The onboarding model-choice dialog and the transcription-choice dialog in the home screen each wire their local and cloud cards by hand, with the same two click handlers copied into both. The two must behave the same: tapping a card keeps that choice and closes the dialog. I'd like that shared behaviour defined once, so the two dialogs can't drift apart when one is edited.

Right now `HomeActivity` sets up two dialogs. The onboarding one is non-cancelable and has a skip button that dismisses and calls `showModelChoiceBanner()`. The other is titled "تبدیل صدا به متن". Both then set identical listeners on `cardLocal` and `cardCloud`: call `chooseTranscription(true)` or `chooseTranscription(false)`, then `dialog.dismiss()`. The duplication is the whole problem. A later change to one path, such as the order of choosing and dismissing or an extra step, could easily miss the other.

I'll pull the card wiring into a small private helper. It takes the `AlertDialog` and the two card views as plain `View`s, so it doesn't depend on which binding class the cards came from. Each dialog keeps its own inflation, title and cancelable setting, and the skip button stays in the onboarding dialog only, since the transcription dialog has no skip. The order stays as it is, choose then dismiss. I may need an import for `View` if the file doesn't have one yet. A test should check that tapping each card in either dialog calls `chooseTranscription` with the right flag and closes the dialog. It should also check that skip still dismisses and shows the banner.